Custom headers that the game sets on the in-game web browser only go along with the page it loads. The page's own follow-up requests, such as its scripts and data fetches, reach the server without those headers. The server then treats them differently from the page itself. What is wanted: the page's own GET requests to the same host that was loaded carry the custom headers and the current cookies. Cookies set in those responses are kept, and the declared character set is honoured. Requests to any other host, and non-GET requests, stay exactly as they are.

Today the browser tests check the basics. Showing the view makes the web view visible, margins land in the layout params, and cookies can be set and cleared. Nothing checks what happens to requests the page makes by itself after loadURL. The custom headers added with addCustomHeader probably go only on the top-level load. The page's scripts and fetches are issued by the web view and never see them. That is the gap I need to close, and I want a test that fails until it is closed.

The hook the web view gives me is the client's shouldInterceptRequest. For a request I decide to handle, I perform the fetch myself and return a WebResourceResponse. That lets me add the custom headers and a Cookie header taken from CookieManager. I limit this to GET. A POST's body is not available through WebResourceRequest, so replaying it would silently drop the form data. For anything else I return null and the web view handles the request as before. I also limit it to the host that loadURL loaded. Sending the game's headers and cookies to every ad or CDN host the page touches would leak them to sites they were never meant for. I compare against the loaded site exactly, so 127.0.0.1 and localhost on the same port count as different hosts. A looser same-origin guess would be harder to reason about.

Taking over the fetch means I also take over what the web view normally does with the response. Set-Cookie values have to be written back into CookieManager, or later requests lose the session. The charset in Content-Type has to become the response encoding, because otherwise a GBK script would be decoded wrongly. The MIME type and body stream go into the WebResourceResponse too.

The test runs a small local HttpServer. Its handler records the path, the X-Room header and the Cookie header for each request. It replies with "ok", a GBK text/javascript content type and a seat=3 cookie. After addCustomHeader, loadURL and a CookieManager cookie for the site, the test asks the client to intercept a GET for /app.js. It then checks four things: the body, the GBK encoding, the recorded line "/app.js 8 sid=1", and that seat=3 is now stored for the site. A POST to the same site and a GET to localhost must both come back null, and the server must still have seen only one request. I build WebResourceRequest instances inline, since only the URL and method matter here. I also add an assertion while I am in the visibility test: showing the browser leaves the top_toolbar hidden.

Alongside this, UnityWebBrowser.removeCustomHeader now queues its work with runOnUiThread, the same way addCustomHeader does. The header map is now read during interception, so the game's add and remove calls have to apply in the order it makes them. The same class stops holding the browser in a static field. Its destroy also removes the keyboard layout listener. Whether the interception path reads the header map safely from the web view's request thread still needs a look.

What the test pins down is the boundary. Same-host GETs are rewritten with headers and cookies, and cookies and charset from the response are honoured. Everything else passes through untouched.